The interface for objects that build an ImageDataset from a directory lock and a SeriesDataset2 provider is called DatasetFactory2. The "2" suffix says nothing about its job, and the name is easy to confuse with the concrete DatasetFactory class that implements it. The interface needs a descriptive name that says it produces image datasets. Every implementation and caller must keep working exactly as before.

The interface has one method, createDataset, which takes a DirectoryLock and a SeriesDataset2 and returns an ImageDataset. AbstractSeriesDataset keeps a factory of this type in a final field. It takes one in its constructor, exposes it through the protected getFactory, and accepts one in the static create method, which builds an EmptySeriesDataset over the full-match map. Because the type is named DatasetFactory2, reading DatasetFactory next to it is confusing: that concrete class builds a NormalizedSeriesDataset and implements this interface. I will rename the interface to ImageDatasetFactory, which matches what it returns. I will not add a new interface alongside the old one or keep a deprecated alias. The rename is purely nominal, so a clean replacement avoids carrying two names.

In AbstractSeriesDataset the field, constructor parameter, getFactory return type and create signature all change, and nothing else does. EmptySeriesDataset and DelegatingSeriesDataset pass the factory through super, so their constructors must follow. Every implementer needs its implements clause updated, and those in other packages need their imports updated too: SeriesDatasetFactory, SeriesImageFactory, DatasetFactory, RemappedDatasetFactory, the Fovia factories, and the MelvaVo Dsa and Reformat factories. The local variable in DsaDataset also needs the new type. Compiling the whole project is the main check. An existing test that loads a dataset through a factory should still pass with no change in behaviour.